The support link (tvSupport) in the payment result dialog is underlined by overwriting all of its text paint flags. Any other flags the paint already has, such as anti-aliasing, are lost, so the text can render worse. The link should be underlined and keep its existing rendering flags.

Right now onViewCreated calls setFlags(8) on the text paint of binding.tvSupport. Here 8 is Paint.UNDERLINE_TEXT_FLAG. Because setFlags replaces the whole flag set, every flag the TextView's paint had before is cleared and only the underline remains. TextView paints usually carry anti-alias and similar flags, so those are probably being dropped, and the support text looks jagged.

The fix is to read the current flags with getFlags and OR in 8, then write that back. This sets the underline bit and leaves everything else as it was. I'm keeping the literal 8 so the call still matches its comment, and I'm updating the comment to say the flag is added rather than replacing the others. Calling this more than once is harmless, because OR-ing the same bit again changes nothing. A check should confirm that after the view is created the paint has the underline bit set and still has the flags it had before, anti-aliasing in particular.